The profile activities still call older helper names: the typeface comes from FontUtils and the email auto-complete list comes from Recommendation.getSuggestions. These helpers are being consolidated under FontProvider.getTypeface and Recommendation.getRecommendations. Until every caller moves over, the forget-password screen and its siblings won't compile against the consolidated helpers. The screen's behaviour should stay exactly the same.

ProfileForgetPassActivity imports FontUtils and fills its typeface field from FontUtils.getTypeface(). It also feeds the email AutoCompleteTextView's ArrayAdapter from Recommendation.getSuggestions(1). Font access and recommendation lookup are being unified into FontProvider and Recommendation.getRecommendations across the project. ProfileLoginActivity and ProfilePassActivity get the same swap, and NewsListActivity moves from FontProvider.getDefaultTypeface() to FontProvider.getTypeface(). So this file only needs its import, the field initializer and the adapter call retargeted. I'll keep FontProvider in the same assistance package and pass the same argument, 1, to getRecommendations. I'm not adding a shim that keeps FontUtils alive, because that would leave two entry points for the same thing.

What I still need to check is that getRecommendations(1) returns something the ArrayAdapter<String> constructor accepts and gives the same entries as before. I also want to confirm FontProvider.getTypeface() returns the same face, since it's read in a field initializer. The rest of the screen's setup, including the focus listener and the email input type, stays the same. A quick test would open the screen and check that email suggestions still appear and the text uses the expected font. Compiling the whole project also shows whether any other caller of the old names remains.